Serializers for collection fields (Seq, Set, IndexedSeq and so on) are not resolved implicitly today. Every caller has to call `collection` by hand, or keep its own local implicit as one serializer trait does. Generic derivation of messages that contain such fields should work wherever the Serializer companion's instances are in scope, so that these collection serializers are found the same way `Option` and `Map` already are.

Today the Serializer companion gives implicit collection instances for Option and Map only. Its doc says clients must pick a collection and summon its serializer through `collection`, which writes the element count as an Int and then the elements. Because of that, CustomSerializers declares its own implicit `traversable` built on `collection` with a CanBuildFrom, and that instance is visible only where that trait is mixed in. Other code, such as the event serializers that now derive EventQuery generically, probably needs the same instance. Copying it into each place would spread duplicates around and could cause ambiguity.

My plan is to move that exact definition into the companion as `implicit def traversable[A: Serializer, CC[X] <: Traversable[X]]`, delegating to `collection[A, CC]`, so the wire format stays the same. I will then delete the local copy and its CanBuildFrom import from CustomSerializers. I also need to rewrite the scaladoc on both the object and `collection`. Explicit `collection(eventSerializer)` uses keep working. What still needs a look is places where an implicit Traversable serializer might now compete with a more specific one, such as SortedEventsSet, which now becomes implicit. Tests should round-trip messages that carry Seq-typed values, for example a VariableValue of Seq(1, 2, 3), through the Akka serializer.